The arrow model classes in the bow elements, Molten Fury included, override render and rotation methods with opaque parameter names like f, f1 … f5. Readers can't tell which argument is the scale versus swing or head angles. Give them descriptive names so the code is readable and maintainable.

In the Molten Fury arrow model, func_78088_a takes an entity and six floats named f through f5, and passes only f5 to Arrow.func_78785_a. func_212844_a_ also takes six floats with the same names and forwards them unchanged to super. From the call site in the renderers, which passes 0.0625f as the last argument, f5 is clearly the render scale. The other five follow the usual entity-model order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll use those names, with scale for the last, in both overrides.

This is purely a rename. Java overrides match on parameter types and count, not on names. So the @Override annotations still hold and behaviour cannot change: the same value reaches func_78785_a, and the same arguments reach super. The same naming should go into the sibling bow files (Tin, Silver, Copper, Platinum, Demon) so they stay consistent. A build that compiles and renders arrows as before is the check.